The use-case tasks publish their results through a mix of helpers. Some use updateValue with getResultLiveData, some use updateResult with result, some use publish, and some use an unclearly named m. Reading or changing any one task means first working out which emission path it uses. All tasks should emit results and return them the same way, through the use case's liveData, with no change to which results they emit.

Right now GetUserResourceListTask sends every state through updateValue and returns getResultLiveData(). It maps LOADING to loading, a null list to NetworkNoDisplayDataException, an empty list to NoItemsException, a non-empty list to success, and ERROR to the repository's error. Sibling tasks do similar mapping but several use different helpers. The cause is accumulated inconsistency rather than a behavioural bug. I will make every task call liveData.postValue directly and return liveData. That removes the indirection, and postValue is also safe if observeResult calls back off the main thread. I choose this over picking one of the existing helpers, such as updateValue, because those helpers differ from task to task. liveData is the one name that some tasks already use for the same job.

The mapping logic and the status branches stay exactly as they are, including the null-before-empty order and the "do nothing" else branch. The same rewrite is needed in ResetPrivateDataTask, GetUserGameListTask, GetEggListTask, GetReleasedPpListTask and GetGameDetailPromotionListTask. Any remaining callers of the old helpers still need a look. Tests should observe the returned LiveData and check that it carries loading, the NetworkNoDisplayDataException and NoItemsException errors, success with the list, and the forwarded error.